When every EPG source has been deleted and a new one is then added, the new source does not seem to get ingested. It is accepted and scheduled, but its files are never read on its frequency. Any source added after the last one is removed should be read on schedule like any other. For example, an incomplete guide file in its directory should raise the usual "not complete yet" alarm within a minute or so. Today the ingest path stays silent until something else resets it, so guide data quietly goes stale.

In EpgDataDownloadManager, deleting a source unschedules the trigger named after its epgProviderId. The manager then decides whether its shared job detail is still scheduled by checking whether any job names remain in Scheduler.DEFAULT_GROUP. If that count is zero, it clears jobDetailScheduled. This asks about the whole group, not about this manager's job. If another job sits in the default group, the flag stays true. Meanwhile the ingest job detail was probably deleted by the scheduler when its last trigger went away. The next source added then trusts the flag, probably skips re-adding the job detail, and its trigger is left with nothing to run. That matches the symptom: the add page says the source was created, but no ingest runs.

The direct fix is to ask the scheduler about the job this manager owns. I'll look it up with getJobDetail(this.jobDetail.getName(), null) and clear the flag when it is gone. This is more reliable than counting the group. It does not depend on what else shares the group. It also still leaves the flag set while other sources' triggers keep the job alive. I still need to confirm that the add path re-creates the job detail whenever the flag is false.

The test should cover the real sequence through the web actions. It adds two sources, refuses a duplicate name, deletes one, then deletes the remaining one by its EPG_PROVIDER_ID. Next it writes a truncated GUIDEDATA file into the directory and adds a fresh source reading that directory every "00:01". It then polls ALARM_ACTIVITYLOG, for up to 90 seconds, for the exact message "EPG ingest skipped: the file <path> is not complete yet." and expects a count of exactly one. The incomplete file is used because it gives an observable trace of the ingest running without needing a full guide import.